In the location-request handler, the JSON objects for country and city are held in local variables named cObject and cCity. The names are inconsistent with each other and with jsonData and jsonLocation, which makes the parsing code harder to follow. Rename them to match, with no change in behavior.

The response handler in RequestLocationV2 walks the response from "data" to "location". It then pulls the "country" and "city" objects into cObject and cCity. From those it reads "alpha3" and "name", and passes the upper-cased values to listener.onFinish. The names are the problem: cObject says nothing about holding the country, and cCity uses a prefix that nothing else in the method uses except cObject. The surrounding variables already follow a jsonX convention, so jsonCountry and jsonCity fit best. I prefer that to shortening everything to country and city, because those names already belong to the extracted strings.

This is purely a local rename inside one method. The JSON keys, the getString calls, the upper-casing and the listener call all stay the same, so there are no edge cases or callers to update. The other renames I'm making elsewhere in the project are the same kind of cleanup. A test would only need to confirm that a sample response still yields the upper-cased city and alpha3 country through onFinish with true.